When fetching the data history (getDataHST), a successful response (err code 0) whose dataList holds only one entry crashes, because the rows and column names are read from its second entry. That case should be reported through the error path instead.

Right now, when err.codeField is 0, getDataHST only checks that responseList.dataList is not null or empty. It then reads rows and struct from dataList[1]. A success response with exactly one entry passes that check and throws on the index. The comment already above it admits this. Empty and null lists already go to the error branch, which reports code 0 from err. The one-entry case should go there too.

I could wrap the access in a try/catch, but that hides the real requirement. Instead I will change the guard so it requires at least two entries, using dataList.orEmpty().size > 1. That covers null, empty and single-entry lists in one check, and it keeps the else branch unchanged. I will reword the comments to match. A test should feed a code-0 response with a one-element dataList and assert that the error callback gets code 0 with no exception. It should also check that a two-element list still builds the DataHST list from the second entry.